Our long-press handler on the profile screen still calls helpers with short, unclear names (gw.f_2.e, wv.j_2.e). Nobody can tell from reading them what they do. We want these calls to go through the standard Kotlin runtime and coroutine APIs instead. The listener should keep the same behaviour: check its fragment argument, launch the post-action use case in the view model's scope, and consume the long press.

Today ProfileLongClickListener.onLongClick checks the captured fragment with wv.j_2.e(profileFragment, "this$0"). It then calls gw.f_2.e(viewModelScope, null, 0, new PostActionStateUseCase(viewModel, null), 3) and returns true. The trailing 3 looks like a default-arguments mask: the null context and the 0 start flag are placeholders meaning "use the defaults". So the real intent is a plain launch with the default context and the default start mode. The check call matches Intrinsics.checkNotNullParameter. I'm replacing both with the named APIs. The coroutine start becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java can't rely on Kotlin default parameters. That means new imports for EmptyCoroutineContext and CoroutineStart, and the header comment that names gw.f_2.e has to be updated too.

The same renaming is going through other files: ProfileObserver, ObserverDispatcher and ViewClickListener. I'm keeping this one consistent with them. The return value of true stays as it is, so the long press is still consumed and no normal click follows. A test should long-press the profile view and check two things: PostActionStateUseCase runs exactly once in the view model's scope, and the handler returns true.